The whiteboard dialogs, including the "open whiteboard ban" one, still build on dialog base and alert-builder classes from the us.zoom.proguard package. They should use the shared uicommon dialog base and alert builder like the rest of the UI, so that dialog behaviour lives in one place.

Today ZmOpenWhiteboardBanDialog extends ZmBaseDialog and builds its alert with ZmAlertDialog.Builder. Both come from us.zoom.proguard. When context or arguments are null it falls back to createEmptyDialog(). Otherwise it builds a non-cancelable alert with the connection-error title and the single-message text. The need is consistency: the other whiteboard dialogs are moving to BaseDialogFragment and ZMAlertDialog from uicommon, so this one should follow. A local shim is not worth keeping.

The change is a straight swap of the superclass and the builder, with imports to match. I rely on BaseDialogFragment offering the same createEmptyDialog and shouldShow helpers, and on ZMAlertDialog.Builder taking the same chained setters. I should check this in uicommon rather than assume it. The related dialogs change too: ZmBundleUtil becomes BundleBuilder and DialogHelper becomes DialogUtils. A test should confirm the null-context or null-arguments path still yields the empty dialog, and that the normal path shows a non-cancelable alert with the same title and message.